The ebook style storage exposes the reader style through types and helpers with unclear names like V_2, q and sharedPreferenceState. That makes it hard to read and maintain. It should use the standard AndroidX LiveData API so callers observe the reader style through ordinary LiveData.

Today liveReaderStyle returns a V_2<EbookStyle>. It gets there by calling sharedPreferenceState(READER_STYLE_PREFERENCE) on the shared preferences and transforming the result with q to parse JSON through EbookStyle.fromJson. The names say nothing about intent. The same cleanup is going on across the settings package: the Moshi adapter helpers are moving to JsonAdapter, Moshi.Builder and KotlinJsonAdapterFactory. This storage class should follow suit, using LiveData and the lifecycle map extension, with a preference-backed LiveData from storage.prefs doing the observing.

I am keeping the mapping step on top of the raw preference value, not parsing inside the preference observer. That keeps the observer generic and leaves EbookStyle.fromJson in charge of what a missing or invalid value turns into. PreferenceLiveData should emit the current value on activation and again when the key changes; that needs a look. Callers of liveReaderStyle must now expect LiveData<EbookStyle>. A test should write a style under the preference key and check that the observed value updates to the parsed EbookStyle.